Text-view styling helpers are split between two places today: some bindings call `setScaledTextSize` and `setHiraginoWeight` on `TextViewExtensionsKt`, while others call `fontWeight` on `TextViewExtensions`. The postage binding should use the single consolidated helper so every binding styles text the same way.

PostageBinding imports `app.binding.TextViewExtensionsKt` and, only when the 0x4 dirty flag is set, calls `setScaledTextSize(..., 14f)` on `titleView` and `textView`. The same helpers are being moved to `app.common2.TextViewExtensions`, which also exposes `setHiraginoWeight` in place of the older `fontWeight` name. Keeping one binding on the old class would leave it tied to the old location. I just switch the import and the two call sites. I keep the same method name, arguments and 14f size, and leave the dirty-flag condition unchanged. I don't add a wrapper or alias in the old class, because that would keep the split alive.

The other bindings need the same swap. That covers SerializationBinding and LinkItemBinding2, plus the `fontWeight` → `setHiraginoWeight` rename in IndexedTextBinding and TitleTextBinding4. I still need to check whether the old Kotlin helper file has any remaining callers before it goes. A test should confirm that after a full invalidate both text views get the 14f scaled size, the same as they do now.